The content lambdas, such as the remove-login-method dialog content, refer to the Compose composer through two unclear runtime types, m_2 and r_2, and cast back and forth between them. This makes the skip-or-draw logic hard to read and maintain. These lambdas should refer to the composer by its real, readable name.

Right now RemoveLoginMethodDialogContent casts arg0 to m_2 and then casts again to r_2 to call D(). When the flags masked with 0xb equal 2 and D() returns true, it calls P(). Otherwise it draws through y_2.n. The two names are unclear, and the second cast exists only because the call sits on the other type. I want both places to use androidx.compose.runtime.Composer. The two imports then collapse into one, and the skip condition reads directly.

The behaviour must not change. The 0xb mask, the comparison with 2, the D() check and the P() call all stay exactly as they are. The other content lambdas follow the same pattern, so they should be renamed the same way, and any leftover uses of m_2 or r_2 probably still need a look. Some of them also call V() through the cast composer. A test should confirm that the draw path is skipped only when the masked flags are 2 and D() is true.